The estimates screen calls a string helper and the package-type pager through short, unclear names (b, c, and listener callbacks a/b/c) that do not match the library APIs. Page changes should update the highlighted package dot, and the street name should be cleaned before it is sent.

Today the fragment fills srData's street name with StringUtils.b(streetName). It attaches the pager listener through packageTypePager.c and implements the ViewPager.OnPageChangeListener callbacks as a, b and c. These names are unclear and probably do not correspond to anything the library declares. If so, the anonymous class does not override the interface, and the dot-highlighting logic never runs when a page is selected, assuming it builds at all. I will use the documented names. The listener is registered with addOnPageChangeListener, the selection logic moves into onPageSelected, and the two empty bodies become onPageScrolled and onPageScrollStateChanged. The street name goes through trimToNull.

One edge case is that trimToNull turns a blank street name into null, not "", while the nearby fields are still set to "". The code that consumes srData needs a look to confirm it accepts a null street name. SearchLocationFragment has the same problem with JsonObject accessors and needs get and getAsDouble. Tests should pin down that selecting a page highlights its dot, and that a whitespace-only street name ends up null.